The user directory search paging factory still refers to its lifecycle and paging base types through short, unclear names such as `a0`, `d_2` and `d_2.a`. That makes the class hard to read and keeps it out of step with neighbouring files that now use the real AndroidX names. It should use the proper types without any change in behavior.

Right now `SearchUserDataSourceFactory` extends `d_2.a<String, UserSimple>` and keeps its newest source in an `a0<SearchUserDataSource>`. Its `a()` override builds a fresh `SearchUserDataSource` from the same view model, query and retry executor, then publishes it to `sourceLiveData`. `SearchUserDataSource` is moving to `PageKeyedDataSource`, and the lifecycle code elsewhere is moving to `MutableLiveData`, so the factory should match. I'll import `MutableLiveData` and `androidx.paging.DataSource`, extend `DataSource.Factory`, and make `a()` return `DataSource<String, UserSimple>`.

I keep the override name `a()` because the load overrides in `SearchUserDataSource` still use `p`, `n` and `o`, and renaming only here could break the override. I still need to check that `DataSource.Factory` in this build really declares `a()`. The creation and publishing logic stays as it is. A test should confirm that each `a()` call returns a new source for the same query and that `sourceLiveData` holds the latest one.